The account manager's method and field names hide what they do. `verifyAccount` fetches the user-center data, and `checkLogin` fetches the message list. `getConfig` returns a `UserCenter`, and `getUserInfo` returns a `MessageList`, even though `LdService.userInfo` means something else. This makes the user-center popup and related views hard to read and easy to misuse. The names should describe the data each call loads and returns, with no change in behaviour.

Today the popup's setup calls `AccountManager.verifyAccount` with an `AccountLoadCallback`. That call does no verification: it asks `AccountApi.getUserCenter` for the user-center data and stores the result in a field called `loginConfig` through `ConfigCallBack`. `checkLogin` likewise does no login check. It reports a cached `MessageList` through `onUserInfo`, refreshes the red dot, and then requests the message list. The VIP badge code reads the user center through `getConfig`. Next to `LdService.userInfo`, the name `getUserInfo` for the message list is actively confusing. I'm renaming everything after its data. The two methods become `loadUserCenter` and `loadMessageList`. The fields become `userCenter` and `messageList`, with getters `getUserCenter` and `getMessageList`. The callback class becomes `UserCenterCallBack`, and the message-list listener method becomes `onMessageList`.

This is a pure rename. The null checks, the `type == 1` test and the early return when the SDK isn't initialised all stay as they are. Every caller has to follow, including the account page, the message view, the install dialog and `AccountLoadCallback`. `AccountLoadCallback2` and the message-list callback probably need updating to the renamed listener interface, which I still need to check. The existing user-center tests should keep passing once they use the new names. They should still confirm that the gift count shows and that a fresh message list replaces the earlier one.